In the bill list, a row whose mail entry has no subject shows the subject of whatever row was bound before it. That gives users the wrong subject on those rows. Rows without a subject should show an empty subject instead, however the list is scrolled or its views recycled.

Today `subjectText` is a field on the adapter, and `getView` only assigns it when `info` is non-null and has a non-empty subject. The text view is only updated when `subjectText` is non-empty. So a row with no subject inherits the previous row's subject through the field. A recycled view also keeps its old text until a row with a subject has been bound, because `setText` is skipped while `subjectText` is still empty. The field's own comment describes this leak.

I'll clear `subjectText` to an empty string in the else branch and always call `data.setText(subjectText)`, so every bind writes the row's own subject, even an empty one. I could make it a local variable instead. Keeping the field with a corrected comment is the smaller change. The animation check already requires a non-empty `subjectText`, so subjectless rows will no longer animate with a borrowed subject. A null `info` still reaches `info.isAnimation()`, which probably needs a look. A test should bind a row with a subject, then one without on the same or a recycled view, and expect empty text on the second.